In the product list, items are grouped into sections by run, but the last run is only turned into a group when the final item starts a new run. When the list ends with two or more matching items, or is one run throughout, the final group is dropped and those products go missing. Every run, including the last, should get its group.

Right now the loop over items2 closes runs as it finds a change, and it adds a section for each. The check that closes the final run with items2.subList(index, i + 1) sits inside that same branch, probably the one that runs only when item i differs from the one before it. So it fires at the last index only when the last item starts a new run. That is the A, A, B case in the comment. For A, B, B, or a list where every item matches, nothing adds the trailing group to productGroups, and productGroups ends up one short of the sections.

The fix is to move the last-index check out of that branch so it runs on the final iteration no matter what. In the A, A, B case it should still give [2,3), because index has presumably just been moved to i. I still need to check that the change branch does not already add the same final group, which would produce a duplicate. A test should cover A, A, B; A, B, B; a single-run list; and a single item, and check that the groups cover every item exactly once.